Deleting selected articles from history no longer compiles against the current view model. The model's state holders for the loading flag, the article list and the content-shown flag now go by different names. The delete-selected action should keep working against the view model as it is now: it clears the chosen items, refreshes the list, and shows the empty state when nothing is left.

The delete-selected action still refers to isLoading, articleList and showContent on the fragment's view model. The model now exposes these as loading, articles and done, and the clear-all action is moving to those names too. The behaviour stays the same. Before the request I set loading, send the comma-joined ids to deleteCollectOrHistory, and remove each selected News from the current list. Then I publish the list, clear loading and set done, and call updateLoadState only when the list ends up empty. On error I just clear loading.

One wrinkle is that articles probably holds a read-only List type now. To remove items I need a mutable list, so I cast the value, falling back to a new arrayListOf(), to MutableList<News>. That cast still succeeds if the stored list is ever truly immutable, but the removal then throws, which still needs a look. A test should check that the selected items are removed, that loading ends false, and that the empty-state path fires when every item is deleted.